On some devices, the Vivo notch check can crash the app while it is handling a failure. When the reflective call into the vendor API throws, the error handler can itself fail while logging. A failed check should be logged and treated as no notch, not crash.

Each of the three branches that call the vendor feature-support method through reflection catches InvocationTargetException. Each one then passes e.getMessage() straight to Log.e under the "VivoAlienScreen" tag. An InvocationTargetException usually has no message of its own, because the real error sits in its cause. So msg is probably null. Android's Log rejects a null message with an exception, which means the catch block throws instead of recovering.

The smallest fix is to wrap the message in String.valueOf, so Log.e always gets a non-null string, at worst "null". This matches the same fix going into the Huawei provider. I could log the cause or pass the throwable to Log.e for a better message, but the first goal is just to stop the handler from crashing. The IllegalAccessException handlers still call getMessage() directly and need a look too. A test should make the invoked method throw and check that the provider returns normally.